Room types are compared as bare integers (1, 2, 5, 7, 8, 9, 10) across the room-routing code. That covers the world-broadcast jump handling, seat-list setup, the go-live screen and the room-switch handlers in the activities. Nothing in these branches says which number is which room kind. A typo or renumbering would go unnoticed, and each file repeats the same literal meanings. The branches should refer to room types by a single shared, readable name per kind. Routing and seat counts must behave exactly as they do today.

In WorldBroadcastHelper, the `when (roomType)` block that handles jumping to a broadcast room branches on raw integers. Types 1 and 2 go to the XQArgoRoomActivity path. Type 7 goes to the auction activities, 5 to XQArgoRoomAngelActivity, 9 to SingRoomActivity and 10 to PKChatRoomActivity. In the 7, 5, 9 and 10 branches, if the matching activity is already open, it posts EVENT_REFRESH_CHEST_ROOM with a RoomBean for mRid instead of restarting. The same numbers appear in PushRoomHelper's seat setup, PlayLiveActivity's title checks, and the switch statements in AuctionRoomActivity and XQArgoRoomActivity. Nothing ties them together. The only record of what 5 or 9 means is a comment or a Chinese label nearby.

I plan to use named constants in the common library's Const: ROOM_TYPE_THREE, ROOM_TYPE_EXCLUSIVE, ROOM_TYPE_SEVEN, ROOM_TYPE_AUCTION, ROOM_TYPE_SONG, ROOM_TYPE_KTV and ROOM_TYPE_PK_CHAT. Each call site imports Const and swaps the literal for the name. I'm choosing plain Int constants over an enum or sealed class. The Java switch statements need compile-time constants for their case labels. PlayLiveActivity also compares against String.valueOf of the type. An enum would mean reworking those call sites and the string/int conversions, which is a larger and riskier change than a rename. The constants have to be declared as compile-time constants, probably `const val` in Kotlin or static final in Java, or the Java case labels won't compile. That still needs a check against however Const is declared.

The main risk is mapping a number to the wrong name, for example mixing up 7 (auction) with 8 (song) or 5 (seven-person) with 9 (KTV). I'll check each constant's value against the old literal. In PlayLiveActivity the null-safe order, with the constant on the left, stays as it is. A test should pin the constant values to 1, 2, 5, 7, 8, 9 and 10. It should also check that each room type still routes to the same activity and builds the same seat count as before.